Test classes each carry their own way of finding a view by its text and clicking it. The article view test walks the view tree itself and clicks whatever text view it finds, while the settings test climbs to the nearest clickable parent and idles afterwards. Tests should share one consistent way to locate and click on-screen text so behaviour matches and failures read the same everywhere.

ArticleViewTest has a private recursive withText that searches the decor view for a TextView whose text matches. onScreen uses it, and the sign-in step calls performClick straight on the result. If the text is missing, that call fails with a null pointer rather than a clear message. It also clicks the text view itself even when the listener sits on a parent, and it does not idle afterwards. SettingsTest already uses the shared TestSupport.find, and its private click throws an AssertionError naming the missing row, walks up to the nearest view with click listeners, clicks it, then idles. That is the better behaviour, so I'm moving it into TestSupport as a click taking a root view and the text.

SettingsTest's click then becomes a thin call to it. Since the shared version probably waits, it throws InterruptedException, and started and openFromSettings have to declare it too. In ArticleViewTest I drop withText and the ViewGroup import, point onScreen at TestSupport.find, and use the shared click for sign in. That test method already declares throws Exception. The sign-in test should still assert that SignUpActivity is the next started activity. The settings tests should still open their target screens.